Hilt entry-point fragments and bottom sheets, MessageReactionsDetailBottomSheet among them, have no constructor that Dagger can use. Other injected classes or factories therefore cannot ask the graph for these screens. Every such screen should get one, the same way throughout the codebase.

MessageReactionsDetailBottomSheet is annotated @AndroidEntryPoint(BottomSheetDialogFragment::class) and extends the generated Hilt_MessageReactionsDetailBottomSheet. It relies on Kotlin's implicit no-arg constructor, and nothing marks that constructor for Dagger. Its view model comes from by viewModels(), so member injection does not help here. Fragments and dialogs across the app have the same gap: RecipientsFragment, ForumPostFragment, MuteConversationFragment, MessageOptionsBottomSheet and others. So I am making one uniform edit and not handling each case differently.

The least intrusive fix is an empty constructor annotated with @Inject. It keeps the no-arg shape that the fragment framework needs for recreation, so restoring from saved state behaves as before. Adding constructor parameters would break recreation, so I avoid that. This file does not import javax.inject.Inject yet, so that import has to come in. A compile or build check should confirm that Hilt's generated base class and the @Inject constructor coexist. Ideally a test would obtain the sheet through injection and check that it still opens normally.